Tidy the playback-speed handling so that applying a requested speed reads as one step. Today a throwaway local holds the playback parameters before they reach the player. Behaviour must stay exactly the same: the speed is clamped, applied and recorded in state.

Right now, when a SetPlaybackSpeed action arrives, the handler clamps the requested speed with coerceIn into the range 0.25 to 2.0. It builds a PlaybackParameters from the result and keeps it in a local variable used only once. It then passes that variable to setPlaybackParameters on the ExoPlayer from playerViewModel, and finally calls updateState with the clamped value. The local adds nothing, because it is neither reused nor named more clearly than the constructor call. I can build the parameters directly in the setPlaybackParameters call.

This is purely structural. The clamping bounds, the order of the calls and the arguments to updateState all stay as they are, so nothing in how the player behaves should change. A test only needs to confirm what already holds: 3.0 is applied as 2.0, 0.1 as 0.25, and in-range values pass through unchanged, both to the player and to state.